The edit-profile component wires its three store delegates into the store factory through a project-local immutable set type. Other components are moving to Guava's ImmutableSet for these delegate collections. This one should match, so all store factories receive a single, standard set type.

Right now the store provider in EditProfileComponent pulls the editing-done, update-avatar and update-GarviVo delegates from their cached providers. It bundles them with ImmutableItemSet.of and passes that set to EditProfileStoreFactory. Sibling components are dropping ImmutableItemSet, SingletonItemSet and the unclear uc.s0_2 wrapper in favour of Guava's ImmutableSet. This file is one of the remaining users. I swap the import for com.google.common.collect.ImmutableSet and build the set with ImmutableSet.of over the same three provider calls. The provider calls stay as they are, so the store still gets the same cached instances. The existing comment about one immutable set still holds.

Guava's of keeps insertion order, and the factory may rely on that. It also drops duplicates without throwing, so if two providers ever returned the same object the set would hold fewer elements. I still need to check that EditProfileStoreFactory's parameter type accepts ImmutableSet. A test should confirm the factory gets all three delegates in order.